FetchVariablesJob still launches its retry through an unclear AppScreens.launch helper and a ComposableUtils scope lookup, and it writes the result through a setVariables wrapper. SessionViewModel now starts the job directly with the standard viewModelScope launch and exposes uiState as a plain MutableStateFlow. The job should work as an ordinary coroutine block under that scheme, keeping its existing behaviour: store the variables on success, and on failure wait a second and retry with no attempt limit.

Today FetchVariablesJob exposes a suspend run() method. It calls getVariables on the session's pelreNorAuthApi. If the response succeeds with a non-null body, it hands the body to uiState.setVariables. Otherwise it delays 1000 ms and reschedules itself through AppScreens.launch with ComposableUtils.scopeOf(viewModel). SessionViewModel now passes `new FetchVariablesJob(this)` straight to BuildersKt.launch as the block, so the job has to be a suspend (CoroutineScope) -> Unit. I'll make it implement that function type with invoke(scope) rather than wrap run() in a lambda, because the Java caller needs an instance it can pass as the block. The retry then becomes viewModel.viewModelScope.launch(block = FetchVariablesJob(viewModel)). That follows the same pattern FetchVariablesCoroutine uses.

Since uiState is a MutableStateFlow<VariablesResponse>, success just assigns uiState.value. A successful response with an empty body still changes nothing, and there is still no retry cap. A test should fake the API and pin down three things: the state is set on success, it is untouched when the body is null, and exactly one new fetch is launched after the one-second delay on failure. It should also check that retries stop once the view model's scope is cancelled.